When a boundary render request fails partway through, for example when reading the page count, computing the index range or rendering throws, any source it opened for itself is never closed. Such temporary sources should always be closed on success or failure, while the caller's document stays open.

Right now the code builds or reuses a `source`, reads `pageCount()`, computes `indexRange`, renders, reads `source.id`, and only then runs `if (source !== document) source.close()` before building the `RenderResult`. Everything sits inside a block whose result goes through `getOrNull()`. So any exception on the way, including the `pages[0]` case the comment says ends in null, skips the close. The failure becomes null, but a source built inside the request is left open.

I'll wrap everything from the page count through the `RenderResult` in try, and put the identity-checked close in finally. Failures still become null through `getOrNull()`, and the source is released either way. The `source !== document` guard stays, so a source that is the caller's document is never closed. `id` is still read before the close runs. A test should force a throw after a temporary source is built and check that it gets closed and the result is null. It should also check that the caller's own document is never closed, on either path.